The equals method of ChangePasswordUiState decides nullable field equality through s7.c_2.J. That helper has an unclear name and says nothing about what it does, and the same call is scattered across other UI state classes and Compose helpers. I want these equality checks to use the standard Kotlin null-safe equality utility from the Kotlin runtime, which anyone reading the code recognizes. Behaviour must not change: the same fields are compared in the same order, and equal states must still hash alike. The point is readability, and less reliance on an opaque helper.

Right now equals in ChangePasswordUiState compares password1, password2, securityCode, appVersion and the five error-message resource ids through s7.c_2.J. A few other fields are checked directly between those calls. The class comment says equals and hashCode cover all twelve fields in the same order. Going by how it is used, J is probably a null-safe equality check, but its name gives a reader nothing. I plan to call kotlin.jvm.internal.Intrinsics.areEqual instead. It is the standard null-safe equality from the Kotlin runtime, so the intent is obvious and the code no longer depends on the odd helper.

I want this to be a pure swap of the comparison function. I won't touch the order of the checks, the early returns, or the direct comparisons of the fields not listed above. That keeps equals and hashCode in step. I need to add the Intrinsics import to this Java file. Before swapping I should confirm that J really behaves like areEqual, meaning two nulls are equal, null against a non-null is not, and otherwise it uses equals. If J does anything else, for example treating an empty string as null, the swap would change results, so I'll check its body first.

The same helper appears in ForgotPasswordUiState, SettingsScreenUiState, the ignition and location step and state classes, ViewModelInitJob's subscription-timeout check, and the composite-key-hash guards in UiUtils and TextFieldScaffold. Those call sites should get the same replacement and import so the codebase stays consistent. I should also look for any remaining callers before deciding whether J itself can go. A test should build pairs of states that differ in one nullable field at a time, including null against non-null and both null. It should assert that equals returns the same result as before and that equal states have equal hashCodes.